When the device is offline, sharing an invite should fall back to the invite that was last minted online and hand out that saved copy. Today this fallback never has anything to offer, so offline users cannot share the invite they just created.

In ShareLinkCoroutine, a Created payload is stored under last_share_cham1_v1 only if Cham1Verifier.verify succeeds. The call currently passes OrchestratorPins.PLACEHOLDER, so a real minted payload probably never verifies. onFailure just logs "minted cham1 did not verify locally", and nothing is saved for the offline path to use. I could drop the verification step, but the comment says to remember only what this client can verify locally, so I keep that rule. The fix is to verify against OrchestratorPins.DEFAULT. In InvitePayloadParser, the comment still talks about updateSeconds and an "interval", although the value comes from response.expiresAt. I'll reword it to expiresAt and expiry, and leave the code alone.

The existing ViewModelsTest case becomes an end-to-end check. It mints while the fixture server is up and confirms the FRESH source and the join link. It then cuts the join link out of the text and calls f.close(). It reruns ShareStateUpdateCoroutine and waits until the source stops being FRESH. Finally it asserts that the source is SAVED and that the shared text ends with that same link.